In PurchaseManager, the set that consumeToken uses to skip purchase tokens it has already handled is named as if it held pending SKUs. The name misleads anyone reading or changing the consume path. It should be renamed to match its contents, with no change in behavior.

Today consumeToken reads the pendingSkus field into a local variable. If the field is null, it creates a new HashSet. If the purchase token is already in the set, it logs and returns early. Otherwise it adds the token and goes on to build the ConsumeResponseListener. The set never holds SKUs and is not a list of pending items. It is a guard against consuming the same token twice. I am renaming it to consumedTokens and leaving the lazy creation, the contains check and the add exactly as they are, so the rename carries no risk.

Any other use of pendingSkus in the class, such as a reset or a callback, probably needs the same rename, and I still need to check for one. A related rename in BillingController, from happen to done, is cosmetic in the same way. A test should confirm that calling consumeToken twice with the same token starts only one consume, including the first call when the set is still null.